The product screen tests build their Intent from a context taken through the androidx.test core library. The test file should rely only on Robolectric's own APIs to get the application context. This removes that extra dependency from the test's imports and keeps the setup consistent with the rest of the test, which already uses Robolectric directly.

Right now the productCard helper in ProductScreensTest builds its Intent with ApplicationProvider.getApplicationContext(), and that call is the only reason the file imports androidx.test.core. Everything else in the test already goes through Robolectric: Robolectric.buildActivity, shadowOf, ShadowToast. I want the application context to come from Robolectric as well. RuntimeEnvironment.getApplication() returns the same Application that Robolectric set up for the test, so the Intent targeting ProductDetailsActivity with the "product id" and "product_price_current" extras behaves the same.

The change is to swap the import for org.robolectric.RuntimeEnvironment and update the one call site. I still need to check whether anything else in this file uses ApplicationProvider. I should also check whether the test build config depends on androidx.test core for other test files, and keep the dependency if they do. No new test is needed. The existing product screen tests passing unchanged is the check that the context swap keeps the same behaviour.